On the promotion screen, typing a point amount that can't be read as a whole number, such as a value too large to fit, either crashes the app when Apply is tapped or leaves the field looking valid with Apply still usable. The screen should show the invalid-points error, mark the input in red, disable Apply, and hide the price line. Tapping Apply should never crash on bad input.

Two paths handle the point text. The Apply handler strips commas and calls toInt directly, so a string that isn't a valid Int throws NumberFormatException and crashes. The validation routine already catches NumberFormatException, but its catch block is empty. Bad input therefore leaves whatever state the UI was in before, and Apply can stay enabled. In the Apply handler I'll use toIntOrNull and return early on null. That guards the click itself and doesn't depend on the button state being right. In the catch, I'll do what the other error path probably does: set textInputPointError to R.string.text_invalid_points and make it visible, turn editPoint red, disable btnApply at 0.6 alpha, and hide textPricePoint. That catch touches views, and the debounced text stream currently subscribes on Schedulers.io(). I'll subscribe on AndroidSchedulers.mainThread() as well, because UI-bound text change events have to be subscribed to on the main thread. The ParseException catch stays empty. A test should enter a value above Int.MAX_VALUE and confirm that the error appears, Apply is disabled, and tapping Apply neither crashes nor finishes the activity.